Renaming a collection from the library's filter panel does not work properly today. A long press on a collection there opens its editor, but after typing a new name and pressing Save, the panel does not seem to take in the change the way it does after a collection is removed. The renamed collection should show under its new name, the book should stay in it, and filtering the library by the new name should list the book. The collections test should also cover this rename path, since it has no coverage today.

The collections test today creates a collection from the book's Collections action, checks that the book belongs to it, then taps the filter panel entry and checks that the book and "1 items" are listed. Rename is not covered at all. In the rename listener, after the collection is renamed and `manager.refreshCollection(ac)` runs, the code calls `editor.collectionChangedListener.onCollectionChanged(ac)`. That callback's name suggests it reports a new or picked collection, not an edit to one the panel already lists. The filter fragment's refresh-the-list path is in `onCollectionRemoved`, which for the first category and in edit mode calls `showEditCollections()`. So I think a rename goes down the wrong callback and the panel is probably left showing stale state.

I could add a third method to `CollectionChangeListener` just for renames. But the work a rename needs is the same as for a removal: rebuild the panel's collection list. So I will rename `onCollectionRemoved` to `onCollectionUpdated` in the interface and in `FilterFragment`, and have the rename listener call it. One method then covers every "the set of collections changed in place" case. Routing the rename to `onCollectionChanged` and patching that path would mix up picking a collection with editing one. The removal call sites and any other implementers of the interface still need a look so they use the new name.

For the test, the rename has to be reached the way a user would: a long press on the panel row. In Robolectric I dispatch an ACTION_DOWN on the collections ListView at the row's top plus a small offset. Then I idle the main looper for the tap timeout plus the long-press timeout plus some slack, and dispatch an ACTION_UP, so the ListView's own long-press detection fires. The row has to be laid out first, or `getTop()` is meaningless. For that I pull out an `entry` helper that finds the adapter item by its "name(" prefix, scrolls to it with `setSelection`, runs measure and layout, and returns the child view. `choose` then uses `entry` and `getPositionForView` to click, so both paths share the scroll-and-layout logic.

There is one edge case to watch. The old name is a prefix check on "Evening reading(", so the new name "Slow Evenings" cannot be matched by accident against the old entry. After the rename, `entry` has to find the row by the new label. That only works if the panel's adapter was rebuilt, which is exactly the behaviour in question.

The test should pin down that after setting the editor's name field to "Slow Evenings" and pressing the positive button, `collectionOf` reports the book's collection as "Slow Evenings". It should also check that choosing "Slow Evenings" in the filter panel lists the book's title. The class doc comment should be widened to describe the rename step as well.